The profile-editing screen builds six option pickers (gender, origin city, school, arts/science division, star sign and blood type), and each one is set up with the cryptic calls b(true) and a(false). A nearby comment only says that b and a are "picker options". Nobody reading the code can tell what these calls control, so the pickers are hard to maintain or adjust. I want every picker setup to say plainly what it configures: the picker can be cancelled, and its wheels do not loop. The pickers must keep behaving exactly as they do now.

Each picker in this activity makes the same calls, though not always in the same order. It calls setPicker with its list or lists, sets a title with setTitle, calls b(true) and a(false), and then calls setSelectOptions with zeros and a select listener. The titles and the select-options calls already use readable names. Only the two single-letter calls are unclear. The name a is also overloaded elsewhere in the project: some screens use a(String) for the title, a(list, list, boolean) for the data, a(0, 0) for the starting selection and a(listener) for the callback. A reader cannot tell what a(false) does without opening the library. My understanding is that b(true) makes the picker cancelable and a(false) turns off cyclic scrolling of the wheels.

The fix is to call the named methods on OptionsPickerView: setCancelable(true) in place of b(true) and setCyclic(false) in place of a(false). I keep the same argument values so behaviour does not change. Another option is to keep the letter calls and expand the comment, but the existing comment already shows that approach fails. A shared helper that configures all six pickers would also cut repetition, but it would hide the per-picker setup. Each initializer stays self-contained this way. I probably need to confirm that the picker library version in use exposes these named methods, and that they really are the same operations the letters stood for.

The same letter calls appear in other activities: the address add and modify screens, the bind-exam screen, the study-plan scan screen and the improve-info screen. Those also use d() for show, e() for isShowing and f() for dismiss, and in some places a(...) for title, data, selection and listener. They should be renamed at the same time so the project uses one vocabulary, and so nothing breaks if the letter forms go away. Order matters in the two-level city picker. cityNameList and cityIdList must stay index-aligned with cityProvinceList, and the rename does not touch that. The comment above the gender picker still refers to b and a, so its wording is probably worth revisiting.

For testing, the useful checks are behavioural. Each of the six pickers opens with the first option selected. Tapping outside or pressing cancel closes it without firing the listener. Scrolling past the last item does not wrap around to the first. For the city picker, choosing a province and city still reports the matching city id.